Several helpers in our string utility class give wrong results or fail. A rotating file write can apparently spin forever when the log file cannot be rotated. `writeText` mangles non-ASCII text, and its append flag seems to behave backwards. Copying a file into a directory fails instead of creating the file inside it. `toJsonString` drops content it should keep. The start/count join helper is wrong for any nonzero start index. HTML entity decoding breaks on hex entities and loses text around unknown entities or stray ampersands. Each helper should do what its name and parameters promise.

These are separate defects in one class, so I'll fix each where it sits. The rotating write is the most serious. The loop writes a chunk of size `nWrite`, lowers `nLeft` by that amount, then calls `rotateFile`. If `nWrite` comes out as zero or negative, probably because the file is already at or over `rotateSize`, nothing is written. If rotation then fails, for example because the file is locked or the rename fails, the next pass sees the same state, and the loop probably never ends. So after rotating I check whether nothing was written and `fileLength(fileName)` is still at least `rotateSize`. If so, I write the rest of the range to that file and break out. An oversized log is better than a hang or silently lost data. Throwing an error would drop log output, which seems worse.

`writeText` encodes with `US_ASCII_CHARSET`, which turns every non-ASCII character into a replacement byte. UTF-8 keeps ASCII input byte-for-byte the same and handles everything else. It also passes `!append` as the third argument to `fs.openWrite`, the opposite of the append mode it builds into `fileMode`. I'll pass `append` directly. I should check the `openWrite` signature to confirm that this argument really means append and not truncate.

The copy routine opens a `FileOutputStream` on `destDir` itself, which fails when that is a directory. When it is a directory, I'll write to a file inside it with the source name; otherwise I'll keep treating `destDir` as the target path. In `toJsonString`, the `isEmpty` guard probably also catches whitespace-only strings, so those come back as "". Only null needs the early return, because an empty string already escapes to "".

The join helper computes `endIdx` as `min(count, length - startIdx)`. That is a count being used as an end index, so any nonzero start truncates the output. It also adds the delimiter whenever `i != 0`, which puts a leading delimiter in front when the start isn't 0. The end should be `min(startIdx + count, length)`, and the delimiter should be skipped only at `startIdx`.

The entity decoder passes `#x41` to a decimal `parseInt`, which throws, so I'll handle `#x`/`#X` as hex. Unknown names like `&foo;` currently vanish; they should come through unchanged. A second `&` while an entity is still open means the first one was stray. In that case I'll output it with what was collected and start a new entity. At the end of input, the old check on buffer length drops a lone trailing `&`, and it also strips the `&` from an unfinished entity. Checking `collectingEntity` instead fixes both. Tests should cover hex and decimal entities, unknown entities, "a & b &lt;", a trailing "&" and "&amp", joins with a nonzero start and with a count past the end, whitespace input to `toJsonString`, copying into a directory, a UTF-8 round trip with append on and off, and a rotation that fails, which should finish instead of looping.